How the word-expansion screen picks its pronunciation URL is hard to follow. It sets a US-first URL, then conditionally overwrites it when the UK accent is preferred. The rule should read plainly: with US preferred, play the US recording and fall back to UK; otherwise play the UK recording, or nothing if there is none.

Right now `model.soundUrl` first gets `phoneticUsAudio ?: soundUk ?: ""`. When `getIsPlayUsPhonetic()` is false, it is then replaced with the UK URL whenever that differs. Tracing the cases, the result is already the intended rule. With UK preferred and no UK audio, the US URL differs from null, so `soundUrl` ends up "". It never falls back to US. The problem is readability: a reader has to walk through the not-equal check to see that. The block also writes `model.soundUrlUk`, which the later `wordInfo?.phoneticEnAudio ?: ""` value probably overwrites anyway.

I'll compute `soundUrl` in one expression with the preference inside. The equality guard only existed to avoid needless overwrites. The sibling word-root, word-expansion and ZRPD fragments get the same expression, so all the screens read alike. Tests should cover these cases:
- US preferred with no US audio gives the UK URL.
- UK preferred with no UK audio gives "", not the US URL.
- Both missing gives "".